The daily reimbursement bill's import-invoice flow has no test for invoices chosen on the invoice cloud services page. We want coverage proving the chosen serial numbers are queried from the service, only invoices it holds land on the bill, and amounts follow.

The existing tests in this class drive plugins through `run` and check the resulting model, for example `orientryamount` and `invoiceno_entry` on the expense entry. None of them covers `ImportInvoiceForDailyReimPCPlugin` on `er_dailyreimbursebill`, where clicking `importinvoice` opens a services page and the page returns its selection through a close callback. I add no production change. I only pin down what the plugin is expected to do. The test clicks the item, then feeds a close with state "0" and msg "S1,S2,S9", and asserts that `er_invoicecloudpage_pc` is the opened form.

The fixture `daily-reim-service.json` under `DIR` must exist and hold only S1 to S3, so I need to check it or create it. The interesting edge is S9, which is selected but not held by the service. I assert that the outgoing query, the second recorded outside call, sends the full "S1,S2,S9" as `serialNo`. I also assert that `invoiceentry` ends up with only S1 and S2, and that the first expense entry's `expenseamount` is 169.5. That shows unknown serials are dropped rather than failing the import.